Activating on the About page is too strict about how the licence key is typed. A key pasted the way the activation message delivers it, with an XG- prefix, in lower case, or with stray spaces around it, should be read as the same key. It should reach the server and get the server's normal answer, not be refused as badly formatted. Keys that are really wrong, such as a character that cannot be part of a key, must still be refused before any request.

ActivationMessagesTest drives the About page's activation through SuspendTaskLambda case 0. It checks that each refusal code from the licence server turns into its user-facing text, and that malformed keys are refused with the format message while the request counter stays at zero. Every server-code case uses the bare upper-case key "ABCDE-12345-FGHJK-6789A", so nothing pins down what happens to a key pasted in the form activation sends it. The goal is that dashes, spaces, an XG- prefix and either letter case are all accepted, and the rest of the flow stays as it is.

I want the normalising to happen in one place, the key parser, probably CodeParser.normalizeKey, though I still need to look at how it and ActivationTask split the work. Doing it there means the format check and the request both see the same cleaned key. Trimming at the input field alone would miss other callers. The leniency has limits. A key with a character outside the key alphabet, like "ABCDE-12345-FGHJK-6789#", must still get the format message, and so must a short key, while an old permanent code must still get its own message. None of these may send a request.

In the test, I change the invalid_key case to use " xg-abcde-12345-fghjk-6789a ". That proves the pasted form reaches the server and the server's code maps to its message. I add the '#' key to the malformed set, which the zero-request assertion also covers. The class comment should describe the accepted forms. ServerClientTest has its own tests for the server's code and message and for a malformed key refused before any request. These overlap with this file, so I drop them there and leave the activation-level coverage here.